The generic base class for cast-style skills in the generic skills package is being renamed, and CharmSkill2 still extends and imports it under its old name. Point this skill at the renamed base class so it keeps compiling and behaving exactly as it does now.

CharmSkill2 imports CastSkill from simulation.skills.generic and extends it. It attacks its target and charms it on hit, using CombatHelper, TargetHelper, StrongestSorter and UnitTypeFilter. The base class is being renamed to CastingSkill across the codebase. Once the old name is gone, this file stops compiling. A leftover CastSkill subclass could keep the old name alive, but that would just leave two names for the same thing. Switching every subclass at once is cleaner.

The fix here is only the import and the extends clause. I expect the overridden hooks to keep the same signatures under the new name, but that needs a check against the renamed class. BlessSkill2, ShieldSkill, EnergyBlockSkill, BlessedStunSkill, VictoryBlessSkill, BumbleBeePollenSkill and YodaRipplingSkill need the same edit. Other references to the old name should be searched for as well. There is no behavioural change to test, so a clean build plus the existing skill simulation tests should be enough to confirm charm still triggers on hit.